The auth navigator does not take people where its methods promise. openLogin and openSignUp fire self actions, so the email-password and forgot-password screens navigate back to themselves instead of moving on. openRegister goes to the email-preferences screen rather than the check-your-email step. From the email-password screen, openLogin should open forgot-your-password with the email. openSignUp should open check-your-email without double opt-in. openRegister should open check-your-email with double opt-in. As it stands the recovery and sign-up flows dead-end.

Today openLogin builds EmailPasswordFragmentDirections.Companion.actionEmailPasswordFragmentSelf(email), and openSignUp builds ForgotPasswordFragmentDirections.Companion.actionForgotPasswordFragmentSelf(email, false). Both are self actions, so the user lands back on the screen they are already on. openRegister uses EmailPreferencesNavigationDirections.openEmailPreferences(email, true), which points at the preferences screen rather than at the confirmation step. I'll switch each method to the directions that move forward: toForgotYourPassword(email) on the email-password fragment, and actionToCheckYourEmail(email, false) on the forgot-password fragment. For register I'll use the email-preferences graph's actionToCheckYourEmail(email, true) from the emailpreferences package, which means updating that import. The forgot-password directions' action class, ActionToCheckYourEmail, now implements NavDirections directly, with getActionId and getArguments, so its result can go straight to navController.navigate. The comments need rewording, since they still describe self actions.

The main edge case is that each call only works while the current destination owns that action. If it doesn't, navigate will probably throw. So the comments should keep stating which fragment must be current, and I still need to check that the callers only invoke these methods from those screens. The openRegister action id also needs a look in the nav graph. A test should drive each method against a NavController, or a mocked one, and assert two things. First, the action id: for openSignUp that is ActionIds.actionForgotYourPasswordFragmentToCheckYourEmailFragment. Second, the bundle's email and isDoubleOptIn values, false for sign-up and true for register. The argument keys are names the receiving screen reads, so they should stay exactly as they are.